The row swipe callback refers to an unclear helper, `a0.a_2.d`, for colours. It also uses single-letter method names (`u`, `y`, `B`, `t`) where AndroidX `ItemTouchHelper.Callback` expects its real callback and helper names. As written, the class probably does not compile against the real RecyclerView and core libraries. Even if it did, its drawing and move/swipe handlers would never be called by `ItemTouchHelper`.

I want the class to build against standard AndroidX and to hook into the real callback contract, with no change in behaviour. The violet, green and red swipe buttons, the left-only swipe, and the snap-back on release should all work as they do now.

This class extends `ItemTouchHelper.Callback` and draws action buttons behind a row when it is swiped left. There is a remark button in violet, a discount button in green when two buttons fit on the left, and a delete button in red on the right. It tracks a `swipeState` to decide which buttons are hittable in `handleUp`. The logic looks sound. The problem is the names it binds to. It overrides `u`, `y` and `B`, calls `super.u` and `ItemTouchHelper.Callback.t`, and fetches colours through `a_2.d` from an unclear `a0` package. None of these match the AndroidX API. `getMovementFlags` is the only override that already has its real name.

The cause is that these identifiers do not line up with the library's public names. `onMove` and `onSwiped` are abstract in `ItemTouchHelper.Callback`. A class that only declares `y` and `B` leaves them unimplemented, and the `@Override` annotations on `y`, `B` and `u` should fail to compile. Even if something let it through, `ItemTouchHelper` calls `onChildDraw`, not `u`. The entire button-drawing path, including `attachMoveListener` and the dX clamp to -160 while `RIGHT_VISIBLE`, would never run. So I am restoring the contract, not changing the design.

The mapping follows from the signatures and call sites. The `u` override takes canvas, recycler, holder, dX, dY, actionState and isCurrentlyActive, so it is `onChildDraw`. `y` returns boolean and takes two holders, so it is `onMove`. `B(holder, int)` is `onSwiped`. The static `t(0, LEFT)` inside `getMovementFlags` is `makeMovementFlags`. The colour helper takes a context and a colour resource and returns an int, which is what `ContextCompat.getColor` does. I import `androidx.core.content.ContextCompat` in place of `a0.a_2`. I could write a local shim that keeps the odd names, but that would keep the class off the real framework hooks. Resolving colours straight from resources would skip the compat handling of themes on newer APIs. `ContextCompat.getColor` with `BaseApplication.getInstance()` as the context keeps the current arguments exactly.

A few details need care. `handleUp` calls the superclass draw with dX 0 so the row is shown at rest before any action runs, and that call has to become `super.onChildDraw` too. Otherwise it would still reach nothing. The same goes for the two `super` calls inside `onChildDraw`: one after the clamp while buttons are open, and one when `swipeState` is GONE. I must not turn any of them into a self-call, or it would recurse. `onMove` keeps returning false and `onSwiped` stays empty, because the row is never dismissed by a swipe. Renaming must not change the colour resources either: `appViolet`, `appGreen` and `appRed` stay as they are.

Other places in the project use the same kind of names. `TableSwipeCallback` uses the same `a_2.d` colour calls, and `ScannerFragment` uses `I0`, `V()`, `O()` and ConstraintSet `g`/`c`. They need the same renaming to their AndroidX names so the module builds as a whole. I will fix the ones in this class and check its other callers and subclasses. Anything that calls `u` directly on this callback still needs a look.

For testing, the first check is that the class compiles with `@Override` on `onChildDraw`, `onMove` and `onSwiped`. A unit test should pin down that `getMovementFlags` returns swipe-left only with no drag flags, and that `onMove` returns false. An instrumented test should swipe a row left and confirm the buttons are drawn and that releasing returns the row to rest. It should also check that a tap on a visible button triggers its action only for the set that matches the current `swipeState`.